The jobs test builds its fake LTE cell report inline, with a long chain of Robolectric builders. A new rules test also needs LTE cell reports, so that construction would end up copied between the two test classes. I want one shared way in the test base to make a single-cell LTE report from tac, ci and a signal, so each test only states the values it cares about.

Right now CellTrackerJobsTest wraps a CellInfoLteBuilder result in Collections.singletonList and passes it to phone.setAllCellInfo. The builder holds a CellIdentityLteBuilder with mcc "310", mnc "260", tac 0x1A2, ci 0x12305, pci 77, plus an LTE signal from CellSignalStrengthLteBuilder. The new CellTrackerRulesTest also extends CellTrackerTestBase and will want the same kind of report with its own tac, ci and signal values. Copying the block there would mean two places to keep in step. So I'm adding a static helper, lteCellInfo(tac, ci, signal), to CellTrackerTestBase, next to the existing cdmaCell helper. It fixes mcc, mnc and pci and returns a one-element List<CellInfo>.

I take the signal as an already built CellSignalStrengthLte instead of separate numbers. Each test sets a different mix of rssi, rsrp, rsrq, rssnr, cqi and timing advance, and a parameter list would grow awkward. That also keeps CellSignalStrengthLteBuilder imported in the test classes, while the identity and info builders and Collections move into the base. The jobs test then calls the helper with the same values it used before. Its assertions should still pass unchanged: the line "4G LTE 1A2:12305:77 /" and the CELLINFO row ending in 418,74501,77 show that pci and the decoded tac and ci are unchanged.